Rotating the phone or making any other configuration change while a media preview is open leaves the recreated preview screen with nothing to show or act on. The shared media list is dropped as the old activity is destroyed. The preview should survive recreation and keep its items, so actions such as delete still work. The list should still be freed when the user actually leaves.

Right now PreviewActivity.onDestroy always clears and nulls the static mediaList. On a configuration change the recreated activity's dataSourceDelegate then finds no list. onCreate also always builds a fresh MediaPreviewFragment and replaces whatever is in fragmentHostView. The fragment the framework restores with the recreated activity is thrown away. It is this restored fragment that is probably holding state. I'll return early from onDestroy when isChangingConfigurations is true, so the list is only released on a real exit. In onCreate I'll look up the restored fragment with findFragmentById and reuse it. Failing that I'll create a new one. Either way it gets the new activity's delegate and hideMenu, because the restored fragment is a new instance with no delegate set.

MediaPreviewActivity has the same pattern and needs the same fix. Fragments that null their own shared state in onDestroy also need it, such as CameraMediaPreviewFragment's albumItem and CopyCameraMediaPreviewFragment's mediaList. A test should recreate the activity while a preview is open. It should then check that delete on the restored fragment still removes the file.